The two launch scenarios of the MainActivityRun class (starting with no network, and starting on a page served locally) run in whatever order JUnit picks. What they print and the state the first launch leaves behind therefore cannot be predicted. The offline start should always run first and the page start second, every time.

The class has two tests, offline and page. By default JUnit orders methods by a hash, not by name, so nothing guarantees which one launches MainActivity first. That matters here. Each test prints a walk-through through show(), and it reads best as a story that begins offline. Some setup is probably process-wide and sticks to whichever launch comes first. The crash reporter test in the project already notes that Crashlytics writes under the first test's context when several run. An unplanned order makes both the output and that first-launch state depend on the runner.

I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class instead of splitting it into two classes or forcing the order some other way. For name order to be the wanted order, the names must sort correctly and still say what each test does. So offline becomes startOffline and page becomes startOnAPage, and "startOf" sorts before "startOn". The test bodies stay as they are. If a third scenario is added later, its name has to be chosen with this sorting in mind.